On Android, the graphics proxy returns the same dots-per-inch value for getPpcX/getPpcY as for getPpiX/getPpiY. Pixels-per-centimeter is therefore about 2.54 times too large, so anything that sizes UI in physical centimeters comes out wrong. It should return true per-centimeter density.

Right now, in the method-dispatch `when` inside GLSurfaceManager, "getPpiX" and "getPpcX" share a single branch, and so do the Y pair. That branch returns `displayMetrics.xdpi` or `ydpi` directly. The inch values are correct. The centimeter values are just the inch values passed through, which is the bug. Since an inch is 2.54 cm, pixels per centimeter equals pixels per inch divided by 2.54.

I'll give each of the four names its own branch. The Ppc branches will divide xdpi/ydpi by `2.54f`, so the result stays a Float like the other returns. The Ppi branches keep returning xdpi/ydpi unchanged. A shared helper isn't worth it for two lines. Callers that leaned on the old, wrong Ppc values will see different numbers, and they probably need a look. A test should check that getPpcX equals getPpiX / 2.54 within float tolerance, do the same for Y, and confirm the Ppi values did not change.